The results export test is flaky. It reads plan.txt and plan.pdf straight after the last file-chooser answer, but the export may still be running on the Swing thread. The test should only check the outputs once they are actually written. It should also drop a pointless non-null check.

Right now the test picks "plan" in the chooser, answers "Da", picks "plan" again, and then at once reads plan.txt, checks that plan.pdf starts with "%PDF", and compares stock levels. The button's action probably finishes on the Swing thread after the chooser returns. So the reads can race the writes and fail on a missing or half-written file. I'll use the existing Gui.cekaj helper with a label, a 10 timeout and a condition that plan.pdf exists. The sibling MainWindowTest already waits this way on sav::exists. A comment will say that the check runs on the Swing thread and so waits for the button action to end.

One edge case still needs a look. A plan.pdf left over from an earlier run would satisfy the wait at once. The other test guards against that by deleting its file before clicking, so I should check whether a stale file here can slip through. I'll also remove assertNotNull(rezultat). It adds nothing, because rezultat is already used in the first assertion. Its import goes with it. The test should still pin down the line count against numOfLayouts(), the PDF header, and the stock contents.